Tests that stage a new app release or a home-page promotion on the stub server build raw maps by hand, spelling out every backend field key. That is hard to read and easy to break when the payload shape changes. Setting up these scenarios should read as one intent-level call.

Right now AccountTest assigns s.version from a StubServer.map call that lists id, title, content, url, type, version, c and ch. Most of these are empty strings or fixed values. Only the version "1.1" and the content "修复问题" matter to the test. InfoPagesTest does the same kind of thing: it builds an activity map with activity_desc, activity_index, activity_url and activity_url_1, then appends it to s.activities. Every test that needs these scenarios has to repeat the backend's field names. So I want small named helpers in the stubserver package. One is a release call taking the server, the version and the content. The other is a promotion call taking the server, the description, the image URL and the page URL, and returning the map so callers can still refer to it.

The helpers have to produce exactly the same fields and defaults the tests set today. That keeps the version dialog and the promotion list behaving the same. The stub server probably still exposes version and activities as public fields, but that needs checking. The existing tests stay the pin: the VersionAlertDialog still appears, and the promotion still opens its page.